Decoding a DalvoniaConfig with some fields missing from the input does not fail. The serializer hands a partial config straight to the constructor. Every field is required, so decoding should fail with the standard kotlinx.serialization missing-field error that names the absent fields.

Right now the deserialize method in DalvoniaConfigSerializer builds presentMask by OR-ing one bit per element it reads. The comment's example is "_id" plus "stationID" giving 1 or 512, so ten elements fill the bits up to 1023. It then passes that mask, followed by the ten values, to a DalvoniaConfig constructor that takes the mask. Nothing checks the mask before construction. Whether a missing field gets caught depends on that constructor, and I would rather have the serializer fail clearly on its own.

I'm adding a check: if presentMask is not 1023, call throwMissingFieldException with the mask, the expected 1023 and the descriptor. That reports the missing names through the library's own MissingFieldException, the same as generated code does, instead of me assembling a message by hand. After the check I call the plain ten-argument constructor and drop the mask parameter, so I need to confirm DalvoniaConfig has that constructor and that nothing else calls the masked one. I'll also update the comment so it only says the mask tracks what was read.

Tests should check two things. A complete object still decodes to the same values. Leaving out any single key, for example stationID or _id, throws MissingFieldException that names that key.